The app runner that drives the TV app from a "steps" list doesn't behave like a real TV. Arrow keys that no view handles leave focus where it was, so D-pad navigation can't be exercised. The runner also starts in touch mode, so views don't take focus the way they do from a remote. Its report often shows no focus even when something is focused, and it doesn't say what the focused item reads. I also want a step that opens a given activity by class name directly. Without these, the runner can't walk through screens the way a viewer with a remote would.

Right now the runner's "key" step dispatches a down and an up event to top() and then only settles for 500 ms. On a device, if no view consumes an arrow key, the view root moves focus in that direction. Here nobody does that, so a DPAD_DOWN on the home screen goes nowhere unless some widget handles it itself. Also, the instrumentation is in touch mode by default. In touch mode, focusable-but-not-focusable-in-touch-mode views never take focus, which is wrong for a TV with no touch screen. So the first thing in run() is to set touch mode off through InstrumentationRegistry. The home-screen test I'm adding alongside does the same in its setup.

For the key step I take the activity once, keep the boolean that dispatchKeyEvent returns for the down event, and send the up. If the down went unhandled and the code is one of the four DPAD arrows, I map it to View.FOCUS_LEFT, RIGHT, UP or DOWN. Then I call focusSearch on the currently focused view and requestFocus(direction) on the result. That is what the view root does, which matters more than cleverness. I could instead reach into the ViewRootImpl or inject through the instrumentation's key path, but the runner already dispatches straight to the activity, and mimicking the fallback keeps that model. Edge cases: no focused view means no search. A null search result leaves focus alone. Keys other than the arrows get direction 0 and are skipped, so CENTER, BACK and MENU behave as before. I find the focused view after dispatch, so a handler that moved focus itself is respected, and the fallback only applies when the event was unhandled anyway.

The report used getCurrentFocus(). I'm switching to the decor view's findFocus(), which is also what the key step uses to find the focused view. I'll also collect the texts under the focused view into their own builder and append them after describe(focus). That way the output shows which row or tab holds focus, not just a class name. The full-screen text list stays as it was.

The new "open:CLASS" step starts an Intent with setClassName on top()'s package name, then settles for 2000 ms like "link". The doc comment listing step kinds needs it added. I also notice the "link" case now needs its settle and break kept before the new case so they don't fall through.

This runner isn't a test, but the behaviour it relies on should be pinned by the new Robolectric test. It brings up MainActivity with touch mode off and checks the tab strip's item count and the "Live" label. It then sends DPAD_DOWN and asserts that DPAD_CENTER on the focused item opens SearchActivity. That test dispatches directly, so it also shows whether the home screen handles DOWN itself.